The tag screen's fragment uses field names that make it hard to follow. The two pager pages are called view1 and view2, so you have to trace the inflate calls to learn that one is the custom-tags page and the other is the recommended-tags page. The empty-state placeholders are ImageViews but carry a "tv" prefix, as if they were TextViews. The inflated root in onCreateView has a vague name. Please rename these so each field says what it holds and what kind of view it is. Behaviour, layouts and public methods must stay exactly as they are.

Right now onCreateView inflates activity_audio_player_tags into a local called inflate, injects ButterKnife on it and returns it. Setup then adds two titles to titleList, 自定义节点 first and 推荐节点 second. It inflates audioplyer_tag1 into view1 and audioplyer_tag2 into view2. The "my tags" RecyclerView and its empty placeholder come from view1, and the "net tags" ones come from view2. The two pages go into views in that order and are handed to MyViewPagerAdapter. The placeholders are cast to ImageView but stored in fields named tvMyTagsNoContant and tvNetTagsNoContant. The show* methods toggle visibility between each placeholder and its RecyclerView.

The problem is only readability. The names view1 and view2 hide which page is which. The existing comment even has to explain that index 0 is view1 and index 1 is view2 for getPageTitle to line up. The tv prefix on ImageView fields suggests the wrong type to anyone calling setText or reading the code. I'll rename view1 to myTagsPage and view2 to netTagsPage, following the rvMyTags/rvNetTags naming already in use. The placeholders become ivMyTagsNoContant and ivNetTagsNoContant. The local inflate in onCreateView becomes view. I'll keep the "NoContant" spelling so the rename stays narrow and matches the show*NoContantView method names, which are public. Renaming those methods would reach into callers I'd have to check.

I'm deliberately not renaming the resource ids. R.id.tv_mynotag and tv_netnotag have the same misleading prefix, but changing them means editing the XML layouts and possibly other references. I'd want to check those before touching them. The layout names audioplyer_tag1/2 also stay. This fragment change is purely about Java identifiers.

Order matters here. The titles and the pages are matched only by list position. So myTagsPage must still be added to views first and netTagsPage second, and the comment above titleList must be updated to use the new names. Otherwise it would point at fields that no longer exist. Every use of the old field names has to change together: the declarations, the findViewById assignments, views.add, and the four visibility methods. Both showMyNoContantView and showNetNoContantView are included, along with the my-tags data method and showNetTagView. Any name I miss would be a compile error rather than a silent bug, so the compiler catches omissions.

I also need to check that no other class touches these fields. They are declared private, so that should hold, but a search for view1/view2 and the tv* names in the project is cheap. The ButterKnife-injected fields like tagstab and tagsviewpager are not renamed. That means no @InjectView ids change.

No new test is needed. Behaviour should be identical, so any existing check that the first tab shows the custom tags and the second shows recommended tags should still pass. Swapping between the empty placeholder and the list on each page should also behave the same. If I add anything, it would be a check that page titles and page contents stay matched by position.